There are two problems on the data sync screen. After the group-deleted state is cleared, observers that fetch it again through isGroupDeleted() do not get the fresh state. Group counts also often show up empty: the group list is posted before the batched count lookups have filled in their results. I want isGroupDeleted() to always return the current state, and the group response to be re-posted only after the counts are known.

clearGroupDeletedState() drops the old value by giving _isGroupDeleted a new MutableLiveData. isGroupDeleted(), though, returns isGroupDeleted and not the backing field. That is probably a property captured from the first instance, so after a clear, callers keep getting the stale LiveData with the old deletion result. The simplest fix is to return _isGroupDeleted directly, so each call hands out whatever instance is current. I also want the comment in clearGroupDeletedState to say this, because swapping the instance only works if the getter reads the field each time. Any observer attached to the old instance still has to re-subscribe. The screen probably already does that by calling isGroupDeleted() again, but it needs a look.

The group count problem is about ordering. GroupCountBatches(...).run() runs inside viewModelScope.launch, but the code that reads groupResponse, copies counts from groupCountHashMap into each entry and calls _groupResponse.postValue sits after the launch block. It therefore runs at once, while the map is still empty, and every groupCount becomes the empty string from orEmpty(). I'll move that block into the coroutine, after run() returns, so it sees the filled map. I'm keeping postValue rather than switching to setValue, since postValue stays correct whatever dispatcher the coroutine ends up on. The null check on groupResponse.value?.data stays in place, and nothing is posted when there is no data.

Tests should check two things. After clearGroupDeletedState, isGroupDeleted() must return a new instance with no value. The posted group response must carry the counts that the batches produced. Ids missing from the map should still get an empty count.